In the group member screen, when someone is searching by keyword and a refresh is triggered from outside (for example after member data changes), the list drops the search results and shows the normal full member list. The visible list should keep showing what the search found while a keyword is active. Otherwise users lose their search context without having cleared it.

Right now requestRefreshList always calls refreshList(refreshFlowers), whether or not a keyword is set. refreshList rebuilds the ordinary member view, so any external refresh request during a search overwrites the displayed search hits. The fragment extends SearchResultFragment, so I can override a refreshResults hook there and send the request to it whenever keyword is non-empty, checked with StringUtils3.isNotEmpty. Guarding inside refreshList itself would tangle the normal refresh path, including the flower refresh and the delayed footer reset, with search concerns. Routing at the static entry point keeps the two paths separate.

The search load task probably leaves its hits in allMembers, so refreshResults copies allMembers into displayMembers, sorts them with sortMembers, notifies the adapter and toggles noDataView when the list is empty. It returns early if memberAdapter is null, in case the view isn't built yet. I still need to confirm that the search load writes allMembers. A test should check that a refresh during an active keyword keeps the filtered members, and that an empty keyword still takes the refreshList path.